A holiday database saved to file cannot be loaded back when any entry has an empty or blank event name. Loading fails with an "Invalid record" error. Such entries should survive a save and reload, coming back with an empty event name, so one unnamed holiday no longer breaks the whole file.

When the database is read, each non-blank, non-comment line is split on the pipe with `line.split("\\|")`, and anything other than seven columns throws an IOException. Java's one-argument split drops trailing empty strings. So when the event name is empty, the fields at the end of the record vanish, the count falls below seven, and a file we wrote ourselves is rejected. Empty fields in the middle of a line were never the problem. Only trailing ones are lost.

I'll pass a limit of -1 so trailing empty fields are kept and the strict seven-column check stays as it is. I'd rather not loosen that check or pad short arrays, because that would also let genuinely truncated lines through. With -1, a line carrying an extra trailing pipe now counts eight columns and is rejected, which is correct. I'll update the comment next to the split. The test should build a database that includes an unnamed "GB" occurrence given a name of a single space, save it, and reload it. Then `searchForDay(2026, 1, 1, "GB")` should return an occurrence whose eventName is "". The existing check that "Winter   break" keeps its inner spaces, plus the merge steps that follow, should keep passing on the same file. How a blank name like " " ends up as "" is probably handled by the writer or the reader, and that still needs a look.